Under Robolectric, the barcode and voucher scanning screens cannot be tested the way the app actually uses them. ML Kit is never set up, because no manifest content providers run. These screens should stay open with their camera in tests, as they do on a device, so their behaviour can be covered.

In a device process, ML Kit's content provider sets up its static context before any activity runs. Robolectric creates none of the manifest's content providers, so when `startApp` builds the launch activity, nothing has set up ML Kit. The scanning screens probably fail as soon as they start the camera and analyzer, which would explain why new tests need them to stay open. The rule's `startApp` is the single entry point every screen test goes through, so I call `MlKitContext.initializeIfNeeded` with the Robolectric application there, before the launch activity is built. The "IfNeeded" form keeps it idempotent, which fits because the context is static and lives once per sandbox. I prefer this over building the provider by hand, since only the context is needed. Tests should pin down that the barcode screen stays open with a visible preview bound to a `LifecycleCameraController`. They should also check that the voucher screen stays open after a refused empty code and still accepts the next one.